Renderer lookup fails when a request's output format or element set name differs from the registered mapping only by letter case, for example "Full" against "full". Such requests should still resolve to the matching renderer, because clients do not reliably send these values in a fixed case.

The scoring method in RecordRendererRegistry awards points for matching parts. It then resets the score to zero when a part set on both the map and the input disagrees. The reward for element set name already uses equalsIgnoreCase, but the mismatch check uses plain equals. So "Full" against "full" first earns a point and is then zeroed, and that renderer is never picked. Format has the same case-sensitive mismatch check. Format values are probably MIME-like strings, where case should not matter, so a client sending "Application/XML" can lose an otherwise good match.

The smallest consistent fix is to switch the format and element set name mismatch checks to equalsIgnoreCase. I leave schema and type name case-sensitive, since those are probably namespace URIs and qualified names where case carries meaning. Tests should check three things. An element set name or format that differs only in case must keep a non-zero score and select the renderer. A real format mismatch must still zero the score. A schema that differs only in case must still zero the score.